The following-list adapter keeps its list of followed users in a field named `ringtones`. That name is misleading and makes the code harder to read and maintain. The field should be named for what it actually holds. Behaviour does not change: tapping an avatar still opens that user's profile.

`FollowingAdapter` holds a `List<FollowUser>` in a field called `ringtones`, and its constructor parameter has the same name. `getItemCount`, the bind code, and `SimpleUserClickListener` all reach into that field. The click listener reads `adapter.ringtones.get(position)` to fill in the id, image and name extras for `UserActivity`. The name is wrong for a list of followed users, so I rename it to `users` everywhere. A getter or a shared base class would also work, but the listener already reads the package-level field directly. A plain rename keeps this change small.

The listener uses the field directly, so it has to be renamed in the same step as the adapter, or the build breaks. The stale-position risk stays as it is, since there is still no bounds guard in `onClick`. I will probably grep for any other `.ringtones` references that still need a look. A test should confirm that a click still passes the correct id, image and name for the tapped row.